ToggleLine only uses the checked-change and click handlers it receives the first time the toggle is created. When a later recomposition passes new handlers, the toggle still calls the old ones, which may hold stale state. The toggle should always invoke the latest handlers.

Right now the `factory` block of the `AndroidView` builds a `CMToggle` and binds `onCheckedChange` and `onClicked` once. The comment there even notes that later lambdas are not reattached. `update` only pushes `display.enabled` and `display.toggled`. Compose runs `factory` a single time per view instance, so the listeners stay tied to whatever the first composition captured. Any caller that captures changing state in those lambdas sees outdated behaviour.

The fix is to call `setOnCheckedChangeListener` and `setOnClickedLister` again inside `update`, which runs on each recomposition that reads changed inputs. I keep the bindings in `factory` too, so listeners are present from the start. I considered wrapping the lambdas in `rememberUpdatedState`, but that adds indirection when the view setters already allow rebinding.

One thing still needs a look: whether `CMToggle` fires the checked listener when `setChecked` runs right after rebinding. Rebinding before `setChecked` means any such callback would now reach the new handler. I'll rewrite the comment to describe the rebinding. A test should recompose with a new handler and check that a click or toggle calls it, not the old one.